When the publisher-reported ILRD provider is unsubscribed and later subscribed again, `report` keeps returning false and the revenue data is silently dropped. This happens because unsubscribing is currently permanent. A subscribe after an unsubscribe should bring reporting back. Unsubscribing should still stop any emissions already in flight, so nothing is forwarded while unsubscribed. This matters for any ad lifecycle that toggles the provider off and on.

Right now `unsubscribe` clears the `subscribed` flag and calls `scope.cancel()`. That cancels the scope's Job for good. `report` checks both `subscribed` and `scope.isActive`. After one unsubscribe, a later subscribe sets the flag again, but `isActive` stays false forever, so every report is rejected. The existing comments describe this as final, but that contradicts the subscribe/unsubscribe contract the class advertises. What unsubscribe really needs to do is drop pending emissions, not kill the scope. So I'll use `scope.coroutineContext.cancelChildren()`. It cancels the launched emission coroutines and leaves the parent Job active, so a resubscribe works again. Another option is to recreate the scope on subscribe, but the scope is probably injected or shared, so replacing it inside the class looks riskier. Cancelling only the children keeps ownership where it is.

I'll keep the `isActive` check in `report`. If whoever owns the scope cancels it, events should still be dropped even while subscribed. The comment there and the class KDoc need rewording to match. One subtlety is that `cancelChildren` affects every child of that scope's Job. If the scope is shared with other work, that work gets cancelled too, and I should check this. Tests should pin down three things: subscribe, unsubscribe, subscribe, then `report` returns true and emits. Report while unsubscribed returns false. An emission pending at unsubscribe is not delivered.